The project details screen keeps a flag called "investing" and says in comments that refreshes and errors are suppressed while an investment is running. In fact the flag only records that the details were shown once. The names and comments should say what really happens, so readers are not misled.

Today `isInvesting` starts false. `prepareDetailsView` sets it to true the first time a response with data arrives. After that, the response listener stops refilling the record list, and `ProjectDetailsErrorListener` drops errors instead of showing the error state. When the data is null, the flag is also passed to `loadProjectDetails` for the retry. Nothing here ties it to an investment. It simply means "details already displayed". The comments in both listeners tie this to an investment, and the error listener's comment describes an invest flow that owns the UI, which is not what the code does.

I'll rename the field to `detailsShown` and the helper to `markDetailsShown`, and rewrite both comments to match. I won't try to wire the flag to real investing state, because that would change behaviour. Other uses of the old name in the activity still need a look. Tests should pin the current behaviour. The first successful response fills the record fragment, and a later refresh does not. An error is shown before the first display and dropped after it.